The observer classes name their local Bundle variables inconsistently: b2, bundle2, and others. That makes the result-dispatch code harder to read and compare across observers. In the EmployeeListObserver2 success path, the local should get a plain descriptive name. Behaviour stays exactly the same.

In EmployeeListObserver2's success branch, the code returns early if the view reference is gone. Otherwise it builds a Bundle called b2, stores the whole CommonRespBean under ExpendPresenter.TAG, and passes it to onPresenterResult with code 203 and status 0. The name b2 carries no meaning and differs from the sibling observers, which I am also tidying. In those files, the bundle2 and some b2 locals become bundle, and a few error-path b2 locals become b. Here, renaming to bundle matches SaleDataObserver2's success path, which has the same shape.

This is a local rename, so nothing outside the method can depend on it. I also check that no other variable named bundle exists in the same scope, to avoid a clash. The key, the payload (the full response, not just the list), the request code and the status all stay as they are. A test should still confirm that the view receives 203 with status 0 and a Bundle holding the CommonRespBean under ExpendPresenter.TAG.